The offer item class in com.igaworks.adpopcorn.cores.d.a is called b_2, and nothing else in that package uses the name b. Every user has to spell the odd suffix. The class should be named b, with the adapter, the row builder, the examples and the tests all using that name so everything still compiles.

Today the single-offer class is b_2. It holds title, cpaType, reward and description. The adapter e casts list items to b_2 when it builds a row and again when it reads a(), b(), c() and d() on every getView call. The row builder f.a takes a b_2. The UnityExample and OfferListTest code builds b_2 instances by hand. I want the plain name b. The simplest way is a straight rename of the class and its constructor. I'd rather not keep b_2 as an alias or subclass, because it would leave two names for one type.

Other code has to change with it. That covers the import and constructor calls in UnityExample, the import and calls in OfferListTest, f's import and signature, and the fully qualified casts in e. Nothing in behaviour changes. The existing OfferListTest assertions on title text, text size and theme colours should still pass as they are, and that shows the rename is safe. I should also check that nothing else in the project imports b_2.